The login screen's presenter, like several other presenters, no longer builds against the current scheduler helper and logging API. Its login and reset-password calls reference a transformer accessor on DefaultSchedulers that the project probably no longer provides, and two failure paths log through a Timber method that likely does not exist. Login and password reset should again run off the main thread with results delivered on it, and those failures should be logged at error level.

Right now performLogin and the reset-password flow both compose their Webservices observables with DefaultSchedulers.getTransformer(). The reset path logs "Error trying to reset password" through Timber.c when the response has no message, and the store-loading listener logs "Cannot find store in local database" the same way. The other presenters call the same helper by several names (main, transformer, getScheduler, apply) and also use Timber.c, so the cause is probably one shared drift in these call sites, not anything specific to login. The entry point DefaultSchedulers actually exposes is a(). The name is unclear, but every presenter should compose with it so they stay consistent. Adding a getTransformer alias would also compile, but it would keep the naming split spread across files, so I'm not doing that.

For logging I'm switching to Timber.e. Both messages describe real failures, and e keeps the Throwable argument, so stack traces stay attached. In ItemOptionsPresenter Timber.a turns into Timber.d, which still needs a check that debug level is intended there. Nothing else in the login flow changes. loginSubscription and resetSubscription are still stored so start() can cancel them, and the success and error branches stay as they are. A test should pin down that a login or reset response reaches the subscriber on the main thread, and that a reset response with a null or empty message produces the generic error and an error-level log entry.